Several adapters, list items and listeners check for null arguments and values through a helper whose class and method names (nj.p_2.i, nj.p_2.h, and app.ui.support.p_2 with i, h, j or e) say nothing about what they do. Readers cannot tell at a glance that these are null checks, or which one checks a parameter and which checks a returned value. I want these checks, DateFilterAdapter among them, to use the standard Kotlin runtime null-check calls, with the same names in the messages, so the code reads plainly and stays consistent across the UI layer.

In DateFilterAdapter, every entry point starts with a guard: the constructor guards selectedDateListener, onBindViewHolder guards the holder, and onCreateViewHolder guards the parent. After each binding field or inflated view is read, a second kind of call follows, with a message such as "holder.binding.tvAll" or "holder.binding.tvDate". Both go through nj.p_2, as i for parameters and h for expression values. The names are unclear, and it takes reading the arguments to see that one checks parameters and the other checks fetched values. Some of the other classes changing alongside use app.ui.support.p_2 instead, and UrlTransformFilter calls j and e on it where its neighbours call i and h. So the letters are not even a reliable convention across classes.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces the parameter guard, and checkNotNullExpressionValue replaces the value guard. Those names state the intent, and they are the calls Kotlin code itself relies on for the same job. I could instead rename p_2's methods to something descriptive. That would keep a private wrapper around a runtime function that already exists, and it would leave two wrapper classes to keep aligned. Going straight to Intrinsics removes that question. I keep every message string exactly as it is, including the long "inflate(…)" message with its escaped characters. The messages are the only visible output of these checks, and changing them is not what this task is about.

This file already calls nj.p_2 by its full name rather than importing it, so I use the fully qualified kotlin.jvm.internal.Intrinsics here too. That keeps the import block untouched. The files that import app.ui.support.p_2 swap that import for Intrinsics instead. dq.j_2.d0, which turns the dashes in the date into spaces, is a different helper and stays as it is. The show and hide logic, including the position == 0 branch, does not change.

The main risk is behaviour under null. I need to confirm that nj.p_2.i and h throw the same kind of exception as the Intrinsics calls. checkNotNullParameter probably throws NullPointerException in current Kotlin versions, and an older p_2 might throw something else. Any caller catching a specific exception type would notice the difference. I should also check that the Kotlin standard library is on this module's classpath. It probably is, because Kotlin-shaped types are already in use, but that still needs a look. After this, p_2 in both packages may have no callers left, and I should search for remaining uses before deciding whether to delete it.

A test should construct DateFilterAdapter with a null listener and expect the exception, with "selectedDateListener" in its message. It should also call onCreateViewHolder with a null parent, expecting an exception that names "parent". With valid arguments, binding position 0 should show tvAll and hide tvDate and tvDay. Binding any later position should do the reverse and set tvDate to the date with dashes replaced by spaces. That confirms the visible behaviour is unchanged.